A signed-in user whose stored session has expired stays signed in and gets no explanation. On startup the app should notice this, show a "session expired" message and sign the user out. Screen tests that start signed in must keep passing.

This product-details test starts signed in by putting "u" into the `user_token` pref. It seeds a product with id 7 and a wishlist for "u", then opens `MainActivity` on the Wishlist tab. It never registers "u" as a user on the fake backend, which until now did not matter. Once startup checks the stored token against the backend, most likely through a user lookup in the main view model, an unknown token will count as expired. The test would then be signed out and see a login prompt instead of the wishlisted mug.

Turning the check off for tests would leave the new behaviour untested, so I'd rather seed `backend.main.users["u"]` with an empty JSON object. That mirrors a real, valid session and is enough, assuming the check only needs the user to exist. The wishlist test needs the same seeding for "u1". A new main view model test should start with an unknown token and a stored user. It should assert that the `session_expired` toast appears, that `isLoggedIn()` becomes false, and that the stored "user" pref is gone.